The playback tests only work because the seeded story/play_story answers an empty source_url, so each test registers a fake 60-second media entry for "" with ShadowMediaPlayer. That hides whether the service really plays the URL the backend returns. The tests should give each story real backend audio of a known length, and playback should run from that audio.

Right now PlaybackTest puts Wi‑Fi in place and then calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource("") with a 60_000 duration. That works only because the seed's source_url is the empty string. Every story then maps to the same blank data source, so the test cannot show that the service plays the per-story URL from story/play_story and not the list's path. The same block is copied into PlayHistoryJobTest, PlayerControlsJobTest, PlayerScreenJobTest and WebPageJobTest.

I'd rather not keep patching shadows in each test. Instead I'll use a shared helper on the test backend, Backend.audio(duration, storyIds...). It takes the duration and the story ids, so the fake backend answers each id with its own audio of that length. Here that means 60_000 for "101" and "102", which matches the two-story queue. The comment changes to say it is the backend's audio. The ShadowMediaPlayer and DataSource imports then go unused. The helper still needs checking: it must wire both the play_story answer and the media duration. The existing awaitPlaying(101) still pins down that playback starts.